The request state type is becoming generic over its payload, and the item-details state collector no longer fits it. It should accept any request state, whatever the payload type, and keep mapping loading and error to the loaded state it was built with, and success to the placeholder.

ItemStateCollector implements a suspend function type over the raw RequestState. Its `when` keeps loadedState for RequestState.LoadingState and RequestResult.ErrorResult, maps RequestResult.SuccessResult to LoadedPlaceholder, and always writes the result to mutableItemState. Once RequestState and SuccessResult take a type parameter, the raw references no longer type-check. I use star projections, RequestState<*> and SuccessResult<*>. The collector never reads the success payload, so adding a type parameter to the class would only push a needless choice onto callers. Star projection also lets one collector take streams of any payload type.

The `when` must stay exhaustive. LoadingState is still matched by identity, and ErrorResult needs no projection. Success with any payload must still give LoadedPlaceholder. HotWatchStateCollector and MapStatusUpdateFunction need the same treatment, and the flows that feed these collectors need a look. A test should check that loading and error keep loadedState, that success with different payload types gives LoadedPlaceholder, and that every emission overwrites mutableItemState.